The home screen's generated binding class no longer lines up with the code around it. It still reads members of the home UI state and of the notification-count header binding under names those classes do not expose. It also builds the car-information headline through a span helper that the rest of the app is moving away from. The binding needs to use the state and view names that actually exist and build its styled text the same way the other screens now do. Nothing a user sees should change: not the tip dismissal, the headline styling, the visibility rules or the refresh behaviour.

Today the binding reaches into the UI state in several places. The tip-dismissal click handler writes "hide_tip_background_location" into `uiState1.preferences` and then sets `isBusy` to FALSE, which executeBindings() turns into mLabelTwo being GONE. In executeBindings(), when the 0x44000L flags are dirty, it pulls `carInformationButtonListener` and `headerViewListener` off the state. It registers `isInfoContainerVisible` as observable slot 5 for the info container. During refresh it toggles `infoIndicator` and `primaryText` on the header's NotificationCountBinding. The car-information text is built with `SpanUtils.appendWithSpan`, passing a null fourth argument.

The problem is that these names probably no longer match the view model and header binding the fragment now works with. The state exposes `config` instead of `preferences`. The two listeners come from `selfViewModel` and `selfAlias`, and the names of those two are unclear to me, but they are what the state provides. The info container flag is `isSchoolSelectionEnabled`. The header view is `notificationCountView`. I am renaming each access in place. The dirty-flag masks, the registration index 5 and the null fallbacks all stay exactly as they are, so observation and invalidation behave the same.

For the spans, the neighbouring code is dropping its span helpers in favour of calling `SpannableStringBuilder.append(text, span, Spanned.SPAN_INCLUSIVE_EXCLUSIVE)` directly. I am doing the same here instead of keeping a thin wrapper, so the `spans.SpanUtils` import goes away and `android.text.Spanned` comes in. I am not sure which flag the helper used when given null. INCLUSIVE_EXCLUSIVE is what the other screens settled on, and it keeps the bold headline span from spreading into the appended description, so the look should match. That three-argument append needs API 21 or higher, so I still need to confirm the project's minSdk allows it. The headline keeps its trailing "\n" so the description stays on its own line, and the text is still set with BufferType.SPANNABLE.

Beyond this class, HomeViewModel's state type and NotificationCountBinding have to actually declare these members. Any other binding or layout that uses the old names probably needs the same update, and I need to check that the project compiles as a whole. The fragment side is already being moved to Koin-provided view models, and this class has to agree with those types.

A test should check that the dismissal click stores true under "hide_tip_background_location" and hides mLabelTwo. It should check that the header text has a bold span over exactly the headline plus newline and a regular span over the description. It should also check that the info container follows `isSchoolSelectionEnabled`, and that while refreshing both `notificationCountView` and `primaryText` are GONE and come back VISIBLE afterwards.